The network layer has several overlapping callback styles: the nested EntityCallback and ApiCallback2 types inside HttpCallback, plus a separate ApiCallback2. Callers pick between them with no clear reason, which makes request code inconsistent. Every caller, including the textbook collection screen, should use one shared callback type.

Right now `loadCollection` imports `com.tordezo.http.HttpCallback` and passes an anonymous `HttpCallback.EntityCallback` to `getTextbookCollection`. Its `onSuccess(BaseEntity)` casts the result to `MaterialEntity`. Other callers do the same job through `HttpCallback.ApiCallback2` or `com.tordezo.http.callback.ApiCallback2`. I'm folding all of these into a single `com.tordezo.http.callback.HttpCallback`, which is generic. In this fragment, that means changing the import and instantiating `HttpCallback` directly.

I'll keep it as a raw type with the existing `onSuccess(BaseEntity)` and cast, rather than switching to `HttpCallback<MaterialEntity>`. That keeps the edit mechanical and matches the other raw-style callers. It only compiles if the type parameter erases to `BaseEntity`, so the bound probably needs to be `BaseEntity`, and I should check it. Any other overrides in this anonymous class, such as failure handlers, also need a look to confirm they match the unified type's signatures.

A test should pin down that the collection still loads and renders a `MaterialEntity`, and that the error path still fires.